On the daily travel list, vehicle rows leak state into each other. The colour set on one row's status circle shows up on other rows too, so two vehicles with different statuses can show the same indicator colour. When a recycled row is bound to a vehicle that has sent no dashboard event yet, it keeps the previous vehicle's status text, address and circle colour. If that vehicle's image can't be looked up, the row keeps the previous image. Each row should show only its own vehicle's status, colour, address and image.

In onBindViewHolder, the adapter loops over Utility.eventDashboard. For each event whose deviceID matches the row, it sets tx_status_code's text and colour and tx_location's address. It also casts tx_circle_indicator's background to GradientDrawable and calls setColor on it. Nothing is reset before the loop, so a vehicle with no matching event keeps whatever the holder last showed. The image works the same way: when the lookup of equipmentType plus "_inMotion" fails, the exception is printed and the old image stays. The shared colour has a different cause. Drawables inflated from the same resource share their constant state, so setColor on one row's background probably recolours every row that uses that drawable.

My fix has three parts. Before the loop I clear the status text and location and reset the indicator background to R.drawable.circle_indicator. That also gives a recycled row a fresh drawable instead of the colour from the last binding. Inside the loop I call mutate() before the cast, so the colour only applies to this row's drawable. An alternative is to keep a per-row colour some other way, but mutate() is the usual fix and leaves the cast and the existing comment about GradientDrawable valid. In the catch block I set R.mipmap.car_idle as the fallback image. That should match the layout's image, which I still need to check.

The test should check that two vehicles with different statuses show different text colours and that the truck's indicator colour matches its text colour. It should then bind a holder to row 0, remove bike06's events, rebind that holder to position 5, and compare its text and indicator against a freshly bound row for the bike.